ByteArrayHolder keeps and returns defensive copies of its byte array through a homegrown ArrayUtils2 helper. The rest of the key classes are moving to BouncyCastle's standard utilities. This class should do the same, and callers must still get independent copies on construction and on read.

Right now ByteArrayHolder copies the incoming array in its constructor with ArrayUtils2.copyBytes, and getBytes returns a fresh copy through the same helper. The Javadoc names that helper too. The sibling classes, such as ShortArrayHolder, the key params classes and the keypair sequences, are being switched to org.bouncycastle.util.Arrays.clone. Leaving this one on ArrayUtils2 would keep the project tied to that utility for no reason. The swap is the natural one: Arrays.clone has byte[] and short[] overloads and also accepts null by returning null. I still need to check that ArrayUtils2.copyBytes behaved the same way on null, since that is the one place a caller could see a difference.

I only swap the import, the two calls and the Javadoc reference. The super(false) call and the final field stay as they are. A test should check that changing the array passed to the constructor, or the array returned by getBytes, does not change what a later getBytes returns. It should also check how a null argument is handled.